The playlist manager mishandles three situations. When a playlist file fails to load, the status stays at LOADING, so observers can't tell a failure from a load still in progress. After a successful expansion, AudioService is given the playlist from before expansion instead of the expanded one. A cancelled expansion is reported as ERROR_EXPANDING and broadcasts an error. The wanted outcome is ERROR_LOADING on a load failure, the expanded playlist passed to AudioService, and no error when the user cancels.

In loadPlaylist, when the loader is cancelled or has failed, no status is set, and the doc comment admits that both paths leave LOADING. Cancel is deliberate and can stay LOADING. A failure is a real error, though, so when loader.hasFailed() I set ERROR_LOADING and still return null. I reword the comment so only cancel keeps LOADING. In the expansion path, onPlaylistExpanded gets sourcePlaylist, while the broadcast and the save use expandedPlaylist. That looks like a plain mix-up, so the service should get expandedPlaylist too. The null branch currently always sets ERROR_EXPANDING and broadcasts an error, even after a cancel. Guarding it with !cancelled makes a cancel quiet. A cancelled expansion then keeps whatever status it had. That is probably fine, but it needs a look.

The same three fixes apply to the sibling manager classes, whose comments also need updating. Tests should check three things. A failed open leaves ERROR_LOADING and a cancelled open leaves LOADING. onPlaylistExpanded receives the expanded instance. A cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error.